The grades screen in the course assignments module has no way to get a learner's grades for a course as a single grades model. The data source needs to serve per-user, per-course grades so that screen can show them, reusing the existing grades request and parsing.

FlexCourseDataSource already builds signed requests through courseDataContractSigned and hands them to dataSourceFrameWork.getData along with a parse function and request/response type tokens. The comment I'm adding records what the grades screen needs: GradesInteractor in course_assignments_v2_module reads grades as FlexCourseGrades. getGradedItemsAndGroups already sends the same on-demand grades request, and FlexCourseConvertFunctionsKT's ParseGradedItems can turn a JSResponseOnDemandCourseGrades into that model. What's missing is a public method that returns an Observable of FlexCourseGrades for a given userId and courseId.

I'll add getOnDemandCourseGrades(userId, courseId), build the request with courseDataContractSigned.getOnDemandCourseGrades, and pass it to getData with getParseGradedItems and the two type tokens. This follows the pattern of the neighboring methods instead of inventing a new fetch path. I still need to check that getParseGradedItems's signature actually maps JSResponseOnDemandCourseGrades to FlexCourseGrades, and that FlexCourseGrades needs its fully qualified name here. A test should confirm that the request uses the given user and course IDs and that a sample response parses into the expected FlexCourseGrades.